TestModeClickListener stores its dispatch selector in a field called switching_field. The name says nothing about its role. onClick also copies that field and the listener into locals before switching. The selector should have a clear name, matching the sibling dispatcher classes, so readers can follow the dispatch easily.

Right now TestModeClickListener keeps an int in switching_field that picks which static method on a_2 runs in onClick. Case 0 calls a_2.d with the listener and the view. onClick first copies the field into a local called mode, and copies this.listener into a local that shadows the field. I'm renaming the field and the constructor parameter to kind, and switching directly on this.kind. That is the convention DialogButtonListener and WebMessageRelay follow in this same cleanup.

Once the local copy is gone, the case bodies' references to listener resolve to the final field instead, so they get the same object. Both fields are final and set in the constructor, so behaviour stays the same. The field is public, so I still need to check whether anything outside the class reads switching_field and would need updating. A test should confirm that each selector value still calls the same a_2 method with the same listener and view.